The home index presenter builds its page model with bare numbers for section types (1, 2, 4, 5, 6, 7, 11) plus a private copy of the chapter-record type. If HomeAdapter's section types ever shift, the home page quietly puts sections under the wrong view type. The presenter should take its section types straight from HomeAdapter so the two cannot drift apart. Separately, getPageModel should accept a missing app id (null) instead of requiring a non-null String, so callers that have no app id can still load the page and get its feature grid.

Today buildPageModel in HomeFragmentPresenter fills a HomePageModel by calling addPair with literal integers: 1 for the day exercise, 2 for the entrance exam, 4 for the classify exam, 5 for features, 6 for banners, 7 for course groups and 11 for activities. Only the chapter record uses a named value, and that name is a private constant in the presenter's companion object, set to 3. The same private constant is passed to HomeFragmentPresenterGetPageModelChapterRecordObservableClosure in both getChapterRecord and chapterRecord. The doc comment says the sections follow HomeAdapter's order and section types, but nothing in the code ties them to HomeAdapter.

That tie is exactly what I want. The adapter picks view holders by these type values, so a number that falls out of step with the adapter means a section drawn with the wrong layout or not drawn at all, and nothing would fail at compile time. I am going to use HomeAdapter's section-type constants directly: TYPE_SECTION_DAY_EXERCISE, TYPE_SECTION_ENTRANCE, TYPE_SECTION_CHAPTER_RECORD, TYPE_SECTION_EXAM_GROUP, TYPE_SECTION_FEATURE, TYPE_SECTION_BANNER, TYPE_SECTION_PARENT_GOODS and TYPE_SECTION_MATERIAL. Then I will delete the presenter's own TYPE_SECTION_CHAPTER_RECORD and leave CACHE_KEY as the only entry in the companion. The chapter-record closure calls should also take HomeAdapter.TYPE_SECTION_CHAPTER_RECORD, so the value appears in one place only. I could have kept a private mirror table in the presenter, but that is the duplication that causes the drift. Before I switch over I need to check that each adapter constant really holds the number used now, so the mapping does not change, above all 11 for the material/activities section and 7 for parent goods.

The second thing is appId in getPageModel. It is declared as a non-null String, but a caller may have no app id. I will make the parameter String? here and in HomeFragmentContract, since the presenter signature has to match the interface. The only place it is used is the features observable, and HomeFragmentPresenterGetPageModelFeatureObservableClosure takes a String, so I pass appId ?: "". Changing the closure's own parameter type would reach further than I need. I still have to check what that closure does with an empty string. Probably it just reads the feature configuration with a blank key and still returns the default features, but I should confirm that it does not fail or filter everything out.

Edge cases: buildPageModel still leaves out empty sections. listOfNotNull drops null singletons, and the features and banners lists become null when empty, so the set of sections does not change, only where their type numbers come from. Course groups and activities are passed through as they are. Callers of getPageModel that pass a non-null String keep working unchanged.

The cleanest check is a Robolectric test that hosts HomeFragmentV1 on a local mock server. The server answers only the chapter-exercise-info and exam-card endpoints and returns 404 for everything else. The test then asserts that the adapter's item view types are exactly chapter record, exam group and feature, in that order, using the HomeAdapter constants. That covers three things at once: failed calls drop their sections, the order matches the adapter, and the feature grid still appears when the app id may be null or blank. If it can, the test should also look at what the chapter row displays, so I know it was bound by the right holder.

Nothing else in the presenter needs to change. The day-exercise and entrance pipelines stay as they are. I will just reword the doc comment to say it uses HomeAdapter's section types and order.